In the shop list, typing in the search field while the list is being re-sorted by distance can crash the filter or give a garbled result. The filter reads the same list that the sort is reordering at that moment. Filtering should work on a stable list, whatever the sort is doing.

Today the filter in ObchodyListAdapter takes originalData directly as `list` and walks it. Filter's performFiltering probably runs on a worker thread. sortData sorts originalData in place by distance whenever mCurrentLoc is set, and it seems to be triggered from location updates. So the two can overlap: the filter may read a half-sorted list, and if an iterator is involved it may throw a ConcurrentModificationException. I could wrap the whole filter loop in the lock, but that would hold up sorting for the full filter pass. A cheaper fix is to make sortData synchronized on the adapter. The filter then only takes that same lock while it copies originalData into a new ArrayList, and it filters the copy without the lock.

Any other code that mutates originalData would need the same lock, so I still need to check the rest of the adapter for that. Sorting does not change the element count, so the filter results stay the same; only their order may come from before or after a sort. A test should run sortData and filtering concurrently and check that no exception is thrown and every match is returned.